MessageTypeEnum.isCustomerMessage() returns false for MP_CUSTOMER_LINK, so the mini program's customer message is not treated as a customer message. It should count as one, while TEMPLATE and SUBSCRIBE still do not, and the enum test should cover this.

Right now isCustomerMessage() is a single comparison: code < TEMPLATE.getCode(). TEMPLATE's code is 10, so only codes 1 to 9 qualify. MP_CUSTOMER_LINK has code 12, so it falls outside, and the comment on the method says so on purpose. The current test pins that exclusion with assertFalse. The mini program link is a customer message, though, so the range rule misses it. Renumbering it below 10 would change a code that other places probably depend on. Widening the range would pull in TEMPLATE, SUBSCRIBE and whatever else sits between. So I'll keep the range and add an explicit `|| this == MP_CUSTOMER_LINK`.

The comment needs rewording to name the exception. It should keep the rule that new customer types take a code under 10. In the test, I'll flip the MP_CUSTOMER_LINK assertion to assertTrue and rename the method to match. The CUSTOMER_COUPON true case and the false cases for TEMPLATE and SUBSCRIBE stay as they are. Callers of isCustomerMessage() still need a look, since they will now route MP_CUSTOMER_LINK down the customer-message path.